In the registered-user header, when a user has a level number but no level name, the level label shows the number followed by a trailing space and "null" or an empty name. Also, the user ID line may stay hidden after switching from an unregistered state. Both should display correctly.

In the registered branch, the code builds the level text from levelNo, then appends a space and levelNoName whenever levelNo is non-empty. The second check looks like a copy of the first and never tests levelNoName. So a missing name yields "5 " or, if the name is null, "5 null" through the StringBuilder. I'll require both values to be non-empty before adding the separator and the name. That way a number alone prints cleanly, and a name never appears without its number, which matches how the label reads.

The else branch for unregistered users hides levelView and probably userIdView too. The registered branch sets levelView back to VISIBLE but only sets text on userIdView. After a logout/login cycle on the same view, the ID therefore stays invisible. I'll set it VISIBLE right after setting the text. A test should cover a null or empty levelNoName, an empty levelNo, and the unregistered-then-registered toggle.